The null checks in this code go through c7.k_2.f and c7.k_2.g, and its equality checks go through c7.k_2.c. Those names are unclear, so the intent of each check is hard to see. Route these checks through the standard Kotlin intrinsics instead, across the project, so readers recognise them at once and behaviour stays the same.

In SongLabelContent, the code uppercases this.text with Locale.ROOT and then calls c7.k_2.f with the message "toUpperCase(...)" followed by the value. That looks like a null check on a platform-call result, but the helper's name says nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here. The same pattern appears elsewhere: c7.k_2.g with a parameter name matches checkNotNullParameter, and c7.k_2.c matches areEqual. I also call the real Intrinsics methods rather than renaming c7.k_2, because tools and readers already know those names.

The argument order differs. The c7 null-check helpers take the message first, while Intrinsics takes the value first and the message second, so each null-check call site has to be swapped. The message strings stay exactly as they are. I still need to confirm that c7.k_2.f really throws on null the same way the Intrinsics call does. The surrounding code, including the style built with "tnum", is left alone. A test should render a label and check that the uppercased text still comes out the same.